Two problems in the now-playing view. First, when I tap skip forward or back several times, the final position is sometimes wrong and taps get lost. It happens mostly when I keep tapping while the seek is being applied: those extra taps vanish instead of moving me further. Every tap should count exactly once. Second, after I press favorite on something that isn't from a streaming service, or in a state that sends no request, favorite and thumb buttons stop responding until the screen is recreated. They should stay usable unless a request is actually in progress.

Seeking is accumulated. `accumulateSeek` adds each tap's steps to `seekPending`, and a single background thread running `runSeekAccumulator` applies the sum once taps stop. The accumulator computes the target as `localpos + seekPending * 15000`, talks to the active `PlayerController`, and then zeroes `seekPending` and `seekApplied` and clears `seekThread`. The comment already admits these are plain fields shared with the UI thread without synchronization. Two things go wrong. The thread reads `seekPending` late, after the wait has ended, so the value can differ from the one the wait settled on. Then the blanket reset to zero throws away any taps that arrived during the player call.

I want the thread to work from a fixed snapshot. The wait logic probably copies `seekPending` into `seekApplied`; I need to check that assignment before relying on it. The position should then use `seekApplied`. At the end, instead of zeroing, I subtract what was applied from `seekPending`. If anything remains, I start a fresh accumulator thread for another round. Otherwise I clear `seekThread`. That end step has to run under the same lock as `accumulateSeek`, which I make `synchronized`. Otherwise a tap could see a non-null `seekThread` just before it is cleared, and that tap would never be applied. I also mark both counters `volatile` so the wait loop reads current values without holding the lock. A simple approach would be to keep resetting and let the next tap start over, but that is exactly where taps are lost. Restarting from inside the finishing thread keeps a single accumulator at a time.

Edge cases: a late tap of +1 after an applied +2 should produce a second seek of one step. Opposite taps that cancel to zero should end with no new thread. I also need to look at how `accumulateSeek` decides whether to start a thread, so the restart and the tap path never both spawn one.

For favorites, `thumbActionPending = true` is set before the checks for a streaming source, a non-null `ServiceWrapper`, and the `cleared`/`enabled` state. When none of the branches sends a request, nothing ever clears it, and since thumbs share the flag they lock up too. The fix is to set the flag at the start of the `cleared` and `enabled` branches, before `onEntryAdd`/`onEntryDelete`, whose callbacks presumably reset it. The comments need rewording to match.

Tests should pin down several things. Taps made during an in-flight seek are applied in a follow-up round, and the total offset equals the sum of all taps. `seekThread` ends up null once everything is applied. Pressing favorite on a non-streaming entry leaves `thumbActionPending` false, so a later thumb action still goes through.